On the Like screen the observer for the "who liked me" list crashes whenever it gets a null response, because the empty-view check forces the value non-null. It also never tells the activity that a refresh has finished. The screen should survive a failed load and leave the user able to refresh again.

Today LikeMeListObserver stops the swipe spinner and finishes load-more, then applies any non-null response. After that it checks for an empty first page with `response!!.result.pageInfo.list.size`. A null response gets past the earlier null guard and then throws at that check. The observer also never clears the activity's `refreshing` flag, so that state probably stays stuck after a load. I could return early when the response is null, but the same empty-view check in BlackListObserver and VisitorsListObserver is moving to a safe-call chain compared against 0. Using the same form here keeps them consistent, and null simply fails the comparison.

So I reset `activity.refreshing` next to the spinner reset and make the check null-safe. LikeActivity has to expose `pageIndex` and `refreshing` to the observer. Its load-more also adds `pageIndex` to itself, which keeps page 0 at 0, so it should add one instead. A test should feed a null response and check that nothing throws and `refreshing` ends false. A second test should check that an empty first page shows `likeMeEmpty`.